The in-app review failure path in ReviewHelper stops compiling after the SDK callback holder was reworked. `AdManager2` now exposes its host callback as `callBack`, and other modules already read it that way. Failed review requests and flows should still report `onReviewTriggerFail` to the host app with the exception message.

ReviewHelper has two failure branches: the review-info request failing and the review flow failing. Each logs the exception's localized message and then forwards it, or a decoded fallback string, to `onReviewTriggerFail` through `AdManager2.getSdkCallback()`. The accessor is being replaced by the `callBack` property across the codebase. The Facebook login code now uses `AdManager2` under an alias and calls `callBack?.onFbCancel()`. AdManager switches from `currentCallBack()` to `callBack?.onInterstitialShowFail`. So `getSdkCallback()` is a stale reference here and probably no longer exists.

I'll read `AdManager2.callBack?` directly at both sites rather than keep a local wrapper, so this matches every other caller. The null-safe call keeps the behaviour the same when no host callback is registered. The message and fallback logic stays as it is. A test should force each branch to fail and check that a registered callback gets `onReviewTriggerFail` with the exception message. It should also check that a null callback causes no crash. I still need to check other callers of the old accessor.